The job tests check that screens reach their text and buttons, but never check that the pictures the server supplies actually appear. A broken image load, such as the patient's mask picture on the mask setup screen, would pass unnoticed. The tests should confirm that the real server picture is shown and should save a screenshot of it.

In the mask setup test, MaskSetupActivity is built with create().start().resume(). The test then waits for the continue button to read the continue text and clicks it. Nothing looks at virtual_coach_mask_image. I want to assert that the seed's red AirFit F20 picture reaches that ImageView. I'll sample the centre pixel through a shared helper that idles the main looper and reads the BitmapDrawable. Until a loader has put a bitmap in the view, the helper returns null. Wrapping it in AppTest.await means the test retries until the picture arrives and only then compares the colour to 0xFFD32F2F. Comparing a single known colour is less brittle than checking the image's size or its URL.

Picasso's fit() defers the load until the view has a size. So I switch the activity to setup(), which probably also brings it to the visible, laid-out state, and I draw the screen before sampling so it gets measured. I draw it again afterwards so the saved screenshot shows the loaded picture. Other screen tests get the same kind of colour checks.